In the situational answer quiz, there is no check that a rated answer's score is actually shown beside its stars; it could be set yet stay hidden from the learner. I want coverage that proves the score is visible after rating, so learners can see how they did.

The existing tests in SituationalAnswerTest walk a quiz through QuizFrameworkActivity and check things like the next button becoming visible. Nothing checks that the score on a rated answer row is displayed. A score view can hold a value while its visibility stays GONE or INVISIBLE, so a test that only reads the text would miss a hidden score. That is why I want to assert visibility and not the value.

I'll reuse the existing helpers. I walk the 听说练习 quiz for UNIT to SituationalAnswerOrQuestionFragment with the true flag, which probably means the answer gets rated. Then I take the shown fragment's questions_second_step_recycler_view and read the first row's score_text_view. The test should pin down that this view is VISIBLE. If it fails, the adapter that binds the rated row probably needs to show the score view, which I still need to check. No other file needs to change for the test itself.